When loading older homework pages fails, or the device has no network, further scrolling never loads more pages again, and the user is stuck with a truncated list. Scrolling back to the bottom after a failed or offline load attempt should retry the load.

Right now the scroll listener's onLoadMore clears hasMorePages before calling loadPreviousWorks, so extra scroll callbacks during an in-flight request don't fire duplicate loads. The only place that sets the flag back to true is showWorks, when a full chunk arrives. If loadPreviousWorks returns early because NetworkUtils.isConnected is false, or the Retrofit call lands in onFailure, the flag stays false for good. The list silently stops paginating even though more pages probably exist.

I want to keep the guard flag rather than add a separate in-flight boolean. The fix is to restore hasMorePages to true on both failure paths: before the no-network toast returns, and at the top of onFailure. In onFailure it has to come before the attachedContext null check so the state resets even when the fragment is detached. I'll also update the onLoadMore comment to say which paths re-arm the flag. I should check whether other error exits in the response handling (for example a non-success response) also leave the flag false. A test should show that after an offline attempt or a failed call, another onLoadMore triggers a new request.